The code has casts that add nothing: `toArray(new String[0])` already returns `String[]`, and several other places cast values that already have the target type. They make the code noisy and set off IDE and lint warnings. We want them removed with no change in behavior.

In the size-manager class, the query for recent collaborative edits and the delete branch both pass `(String[]) fileIds.toArray(new String[0])` to `RealmQuery.in`. The typed `toArray` overload already returns `String[]`, so the cast is a no-op. The same pattern shows up elsewhere: the same `in` call in the delete-files transaction, a `Throwable` cast on a parameter that is already a `Throwable`, `File` casts on `luban.compress().get()`, and `as Document?` or `as Folder?` on `findFirst()` in the Kotlin operations. I'm removing all of them together so the warnings go away in one pass.

One detail needs care. `RealmQuery` is used raw here, so `in` can only resolve to the `String[]` overload if the argument stays typed. Removing the cast keeps it typed, because the compiler takes the type from `new String[0]`.

I'm not adding generics to the query variables. That would be a larger change, and its behavior would be harder to check.

After the change, it should still compile without warnings, and existing tests should still show that the same rows are found and deleted.